The paged-response wrapper's type parameter now stands for the whole records value, which is a list, not for one element. The followed-users list still declares its response by element type, so it no longer matches. It should compile and page through followed users exactly as before.

Today `getData` in `AttentionUserFragment` calls `myFollow(mPageIndex, "3", null)`. It declares the callback parameter as `DataResponse<DataPageResponse<MyFollowResponse>>` and passes `getRecords()` and `getPages()` to `doSuc`. `DataPageResponse<T>` now holds `T records`. With the old parameterization, `getRecords()` would be typed as a single `MyFollowResponse` and not as a list. `doSuc` almost certainly wants a list, and `myFollow` probably now returns the list-typed page. The simplest fix is to spell the parameter as `DataPageResponse<List<MyFollowResponse>>` and import `java.util.List`. I could instead drop the explicit lambda type and let it infer, as the newer list screens do. I'd rather keep the explicit annotation so this screen reads the same as its sibling fragments.

The same adjustment is already made in the followed-shops fragment (type "1") and the category list activity. The `myFollow` signature in `CommonBiz` probably needs a look as well. The call's behaviour should not change: same page index, type "3", null third argument, and the server's page count still bounding paging. A test should check that a page of followed users deserialises with `records` as a list. It should also check that `doSuc` receives the items together with `pages`, so loading more stops on the last page.